The photo-frame editing screen is hard to read and maintain. It carries unused locals, a bitmap copy whose result is thrown away, and redundant casts. Magic numbers stand where the framework has named constants: paint flags, toast duration, layout sizes, URI grant flags and the storage permission string. Many variables have meaningless names like i, i2, str and createFromStream. I want the screen cleaned up so that the code says what it means and avoids needless work. Behaviour must stay exactly the same, so later fixes can be made with confidence.

This activity works, but much of it reads as noise. In onCreate, `int i = size.y` and `int i2 = Build.VERSION.SDK_INT` are computed and never used. The call `sourceImage.copy(Bitmap.Config.ARGB_8888, true)` runs once with its result discarded, which allocates a full-size mutable bitmap for nothing. The parsed Uri is named `parse`, which hides that it is the source image's Uri and is later passed to `AppUtils.getFilterIndex`. Elsewhere, names like `str`, `createFromStream`, `createFromPath`, `file3`, and the `i`/`i2` parameters of `selectStyle` make the reader reconstruct intent.

The bigger readability cost is the literal constants. `new Paint(1)` appears in several places and means anti-aliasing, so I'll use `Paint.ANTI_ALIAS_FLAG`. A toast passes a bare `0`, so I'll use `Toast.LENGTH_SHORT`. The discard dialog uses `-2` for height, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The width expression also carries a needless `(double)` cast before multiplying by `0.9d`. The persistable-permission call masks `data.getFlags() & 3`. I'll spell that as the OR of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, which are 1 and 2, so the mask value is identical. The comment there currently explains "& 3", so it needs rewording. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The fully qualified `androidx.core.content.ContextCompat` becomes a normal import. That means adding imports for `Manifest`, `ViewGroup` and `ContextCompat`.

Some casts look redundant: `(Integer) getBackgroundResIds().get(position)` and `((StickerFile) stickerAdapter.getStickers().get(i))`. Removing them is only right if those methods return typed lists, a List of Integer and a List of StickerFile. That probably holds, but I need to confirm the return types before dropping the casts, or the build will break. Likewise, `execute(new String[0])` on the two AsyncTasks can become plain `execute()` because the varargs parameter accepts zero arguments. Both calls compile to an empty array, so nothing changes at runtime.

I'm deliberately not changing behaviour. There are questionable spots, such as the deprecated `getResources().getDrawable`, the `Uri.parse` that throws on a null extra, and `onRequestPermissionsResult` re-checking instead of reading grantResults. Fixing those would mix semantic changes into a cleanup, so they stay as they are. In the save task, I'll read `lastSavedName` directly rather than through the `str` alias and rename `file3` to `previousFile`. Delete-then-record ordering stays the same.

For `requestStoragePermission`, the parameter is called `resultCode`, but it is really a request type, and only the value 1 triggers a request. I'll rename it to `galleryPickRequestType` and adjust the comment. The request code 3 stays, because `onRequestPermissionsResult` matches on it. `selectStyle` gets `index` and `position`, and its javadoc needs updating to match the new names.

Verification is mostly compile-level plus a smoke check, since the behaviour should be byte-for-byte equivalent. A useful test would pin down a few things: the blur-and-cut-out composite still produces the same pixels with the anti-alias paint, and picking a gallery image still persists read/write permission. The denied-permission path should still show the toast, and the discard dialog should still size to 90% width with wrapped height. Removing the stray copy should reduce memory without affecting which bitmaps the filters use, because none of them referenced it.